ApiFacade's form submission goes through a ServerApi method that the consolidated ServerApi client probably no longer offers, so it needs to reach the right request again. Screens also expect a few more static entry points on the facade that map onto operations it already exposes.

Right now ApiFacade.submitForm forwards to ServerApi.submitForm with the context, url and callback. Now that ServerApi is the merged client, that method probably no longer exists, and the request it made is probably served by queryUsersByKeyword, which takes the same arguments. I'll point submitForm at queryUsersByKeyword and keep the facade signature unchanged, so no caller has to change. I still need to check that the endpoint and reply shape match what callers of submitForm expect.

The other additions are thin aliases for methods the facade already has, rather than new ServerApi calls. loadSettings goes to loadSetting, searchPage goes to loadPageAmen with the paging arguments in the same order, sendPayload goes to sendVersion, and fetchData goes to deleteData. The mismatch between the name fetchData and what deleteData does needs checking against its callers before I rely on it. Routing each alias through the existing facade method keeps a single path to ServerApi for each operation. A Robolectric test like ApiClientTest could pin down the request path and action that submitForm now produces.